The Hilt wiring in our dialog fragments, such as ForgetPasswordVerifyFragment, depends on helpers with opaque names. The context wrapper comes from a class called h_2. The activity lookup is f_2.b. The state check lives in TextBindingAdapter, and the getContext-fix flag is read through com.bumptech.glide.c_2.q. These names say nothing about their role, and they tie the fragments to unrelated helper and Glide classes. I want these fragments to use Hilt's own fragment context-wrapper, precondition and flag APIs directly, with behaviour unchanged. That makes the injection code readable and keeps it consistent across the app's Hilt fragments.

Right now the fragment builds its Hilt context wrapper by constructing h_2 directly, both in onGetLayoutInflater and in initHiltContext. It stores that wrapper in a public field typed as h_2. In onAttach it checks that the existing wrapper's activity, found via f_2.b, matches the new activity. It does this through TextBindingAdapter.checkState with the "onAttach called multiple times with different Context!" message. The retained flag comes from com.bumptech.glide.c_2.q(super.getContext()). The logic is the standard Hilt fragment pattern. The problem is only that every collaborator has an unclear name, and two of them sit in packages that have nothing to do with Hilt.

I plan to route each call through the Hilt API that does the job. FragmentComponentManager.createContextWrapper replaces the h_2 constructor, and FragmentComponentManager.findActivity replaces f_2.b. Preconditions.checkState replaces TextBindingAdapter.checkState. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the retained flag. Since createContextWrapper returns a ContextWrapper, I type the hiltManager field and the onAttach local as android.content.ContextWrapper rather than a Hilt-internal class. The field stays public. The alternative is keeping the field typed as the concrete wrapper and just renaming h_2. That would still leak an internal type into the fragment, and it would not fix the Glide and TextBindingAdapter dependencies.

Behaviour has to stay the same. The wrapper is still built only when hiltManager is null, so the first attach's context sticks. The onAttach check still passes on first attach and fails only when a later attach uses a different activity. The error string must not change. I need to confirm that findActivity accepts a ContextWrapper and walks to the same activity that f_2.b did. I also need to confirm that isFragmentGetContextFixDisabled reads the same flag as c_2.q.

The same edit applies to the other Hilt dialog fragments: ChangeUserAgeFragment, ZodiacLetterBoxFragment, NextLevelOfGodRequirementsFragment and probably more. Once nothing references them, the old imports go away. A test should attach a fragment, check that getContext returns the wrapper, and reattach to the same activity without error. It should then confirm that attaching to a different activity throws with the same message.